The download list has no way to pause, resume or cancel an item in the new download manager. A user who starts a large download cannot stop it temporarily and pick it up later from where it left off, cannot retry one that failed, and cannot drop one they no longer want. Each of these should work from the list. A pause keeps the partial data so a resume continues from the stopped point. A cancel removes the item completely and cleans up its leftover partial file.

Right now DownloadManager2 keeps a list of items in `downloads`, a map of running downloads in `activeDownloads` guarded by `mutex`, and a `scheduleQueued()` that starts queued items. The Wi‑Fi handler already requeues through `scheduleQueued()`. Nothing lets the list stop a running item or put a stopped one back, so I need three entry points that launch on `scope`, like the rest of the manager.

For pause, I flip the item to PAUSED under the lock, but only if it is active, and zero `bytesPerSecond`. Then, outside the lock, I `cancelAndJoin` the job, because joining while holding the mutex could deadlock if the run's cleanup takes the same lock. After the join I record the final `downloadedBytes` from the active download's counter, guarded on the state still being PAUSED so a quick resume is not overwritten. The part file, probe and segments stay, so the next run can issue a Range request. I should still check that the run's cancellation path does not mark the item FAILED or delete the part file.

Resume only moves PAUSED or FAILED items to QUEUED and then calls `scheduleQueued()`, which gives retry for free. Cancel removes the item from the list and takes it out of `activeDownloads` in one locked step, then joins the job. After that it deletes `targetFile.partFile()` on IO and removes the `file://` entry through `eventSink`. The delete comes after the join, so a running writer cannot recreate the part file. The UI probably needs these hooked to buttons. Tests should check a few things: pause-then-resume continues from the stored byte count, resume ignores items that are not paused or failed, and cancel leaves no part file or list entry.